The Unity reward screen has no test for the case where the server answers the ad-credit request with an HTTP error. I want a test that shows the watched ad's credit stays pending and that the user sees the "balance will be credit soon" message, so this failure path is checked.

In UnityRewardActivityTest, the existing tests cover the happy path, such as the shown balance reading "₹ 10", and the rule that ads from earlier days count as unseen. No test covers an HTTP error on the credit call. The risk is that a failed response either drops the earned credit or gives the user no feedback. Several other activity tests get the same kind of check in this round: forget password, offer detail, transactions, splash and tabs. Each uses the shared useFailingServer helper, so I'll follow that pattern rather than write a custom failing stub.

The test opens the screen first and only then switches to the failing server, so the setup calls still succeed. It then clicks ll_offer_1. It waits until ads.getPendingBalance() equals 1, which shows that the ad's credit was kept. Last, it checks that the latest toast contains "balance will be credit soon". I use contains instead of an exact match in case there is extra text around that phrase.